The recompose-restart helper classes for the browse screens (profiles tab, splash, settings, tab bar, chips and the rest) implement an opaque two-argument interface, hf1, with a method called i. They should be usable wherever a standard Kotlin two-argument function is expected, so other code can call them uniformly.

ProfilesContentRestart holds the arguments of a profiles-tab call: uiState, viewModel, isTv, the add/import/scan callbacks and the changed flags. It implements hf1, and its single method i(composer, changedFlags) calls BrowseScreensKt.ProfilesContent again with changed | 1 and returns Unit.INSTANCE. The hf1 name tells a reader nothing. Code that wants to treat these restarters as ordinary lambdas cannot, because they are not typed as kotlin.jvm.functions.Function2.

I will make the class implement Function2<Object, Object, Object> and rename i to invoke. The body stays exactly as it is. I am not wrapping the restarter in an adapter, because that would leave two ways to call the same thing. The same edit has to go into every sibling class: SplashContentRestart, SettingsRestart, TabBarRestart, ChipRestarter, CaptionRestart and the others. Any caller that still refers to hf1 or .i needs a look. A test should check that invoking a ProfilesContentRestart re-runs ProfilesContent with the same stored arguments and changed | 1, and that it returns Unit.